The font objects in the design system's theme package use PascalCase names such as WorkSansFontFamily, WorkSanMedium and WorkSanNormal. These are values, not types, so the names break the project's naming conventions and probably draw lint warnings. We want them in lowerCamelCase, with every component that uses them updated, and no change to rendering.

The date indicator's DayIndicator builds two text styles. Each sets fontFamily to WorkSansFontFamily, which is imported from the theme package. Inside the theme these values are probably being renamed to lowerCamelCase: workSansFontFamily, workSanMedium and workSanNormal. That is the usual convention for top-level vals, and it is probably what a static-analysis naming rule expects. Once the theme is renamed, every caller stops compiling until its import and usages match. Here that means the import plus the two fontFamily arguments. Colour, size, alignment and the setFontWeight(highlighted) call stay exactly as they are.

I could leave deprecated PascalCase aliases in the theme so callers could move over gradually. But all the callers live in this same module: search, progress tracker, tabs, toggle, slider and others. A single rename across all of them is simpler and leaves no stale names behind. I still need to search the whole project for any leftover references, including files I haven't opened and any KDoc mentions. No behaviour changes, so I don't need new tests. A successful compile, plus the existing screenshot or UI tests still passing, should confirm the text renders identically.